The report screen test that unlocks via a watched ad and then taps save expects two saved photos. One of those is left over from other tests, because the photo folder is shared across the class. The test should see only the saves made by the tap, and should not depend on test order.

The setup creates a photo and starts the backend, but it never clears the folder that saved() reads. That folder is fixed for the whole class, so files written by earlier tests pile up. The assertion of 2 after clicking tv_save bakes in that leakage, together with a comment claiming the unlock also saves once. I want each test to count only its own saves. So in setup I delete every file that saved() returns. I guard against a null result, since the folder may not exist yet and listing it can return null.

With the folder cleared, the unlock path adds no snapshot. Clicking save should then produce exactly one file, and the assertion becomes 1. Other tests that count saved() also start from empty now, so their expectations still need a check.